Several methods on PackageInspector and AdSignals have suffixed or opaque names such as isInstantApp2, getPackageInfo2, getApplicationInfo2, e_4 and f_5. These read like accidental duplicates and hide what the methods do. Give them plain descriptive names, keeping behavior unchanged, so callers and tests read clearly.

PackageInspector currently exposes getPackageInfo2 and getApplicationInfo2, which simply forward to the context's PackageManager. Its isCallerInstantApp calls AdSignals.isInstantApp2 when the binder caller is our own uid. The "2" suffix suggests a second variant exists, but there is probably no unsuffixed twin, so the suffix only misleads. In AdSignals, e_4 builds a JSON object out of an f61 request/response, and f_5 just calls b2() on a q_2. I am renaming these to getPackageInfo, getApplicationInfo, isInstantApp, toJson and notifyListener. Because e_4 and f_5 carry @Override, the interface methods they implement have to be renamed as well, along with every other implementer. I still need to check those interfaces and all their call sites.

This is a rename only. Return values, exceptions, the synchronized caching in isInstantApp and the uid branch all stay the same. While I am in AdSignals I can drop the unused local read of ic0.D in a() together with its import, and update the class comment that names f_5. AdSignalsTest should switch to the new names and keep asserting the same package names, the instant-app results, and the ad_request_url gating driven by the flag.